On a person's details screen, the assurances list can show an entry wrongly after scrolling. A row that first showed an assurance without dates can be reused for one that has dates, and then that entry's "from" and "to" dates stay hidden. The divider has the same kind of fault: once hidden for the first row, it stays hidden when that row is reused lower down. Each assurance row should always match its own data, whatever it showed before.

In the assurance adapter's onBindViewHolder, the date rows isDateFrom and isDateTo are only ever set to GONE. That happens when an item's dateFrom equals 1, which the code treats as "no dates". When dateFrom is anything else, the adapter sets the texts but never makes the rows visible again. The divider view works the same way. It is hidden for position 0 and never shown again. Because RecyclerView reuses holders, a holder that once hid these views keeps them hidden for later items. The existing comments already describe this as how things behave.

The fix is to make both branches set visibility explicitly. In the branch with dates, isDateFrom and isDateTo become VISIBLE. For positions other than 0, the divider becomes VISIBLE. Resetting state at the top of the bind, or creating separate view types, would also work. Setting each view in both branches fits the existing if/else with the least churn. The "no dates" check still looks only at dateFrom being 1, and dateTo is not checked separately. I leave that unchanged. The comments should be updated so they no longer describe the stale state.

The test adds a second assurance whose dates are the birth timestamp. The list then holds the health entry (dateFrom 1) and the car entry, and the empty PersonAssurance is still filtered out, so the expected count rises to 2. To pin down reuse, the test takes the holder at position 0, which has its date rows hidden. It rebinds that holder directly with onBindViewHolder for position 1 and asserts that is_date_from is VISIBLE. The test does not check the divider.